Pull-to-refresh on the value list search screen resets the list's paging state by reaching through the adapter's outer-instance reference into fields whose names say little (page index, loading, failed, pending, refreshing). The reset should read and write the list view's own state directly, under names that say what each flag means, while refresh behaves exactly as it does today.

Today onRefresh takes reloadableListView.state and sets pageIndex to 0, hasMore to true, loading to true and failed to false. It then clears the items and clears pending and refreshing through wrapper.this$0.state, an unclear outer-instance hop. That object is probably the same list view's state, so the path is indirect rather than wrong. Afterward it rebuilds the wrapper from the empty list and calls loadInitialItems. I want one direct route through reloadableListView.state, and names that match what the code does. The counter becomes loadedCount because it counts what has already been loaded. loading becomes resetPending because it marks the next load as an initial one rather than an append. failed becomes loadError. pending and refreshing become requestInProgress and awaitingData.

I keep the order of the steps: reset the flags, clear the items, clear the two request flags, rebuild with buildItems(items, false), then load. This ordering keeps stale rows and indicators from showing. Every other reader of ReloadableListState, and the adapter's use of these flags, still needs a look so the renames stay consistent. A test should run a refresh from a partly loaded list that holds an error and an in-flight request. It should then check four things: the items are empty, the counter is zero, the flags hold the expected values, and the initial load runs.